The dp-to-pixel conversion helper now returns whole pixels, so the multiple-line value details bottom sheet no longer compiles where it sets the corner radii of its container and header backgrounds. The sheet should build again and keep the same look: a 16dp rounded container, and a header with only its top corners rounded.

This bottom sheet builds two `GradientDrawable`s. The container's `cornerRadius` is set directly from `CRMUtil.convertDpToPixels(16f)`. The header's `cornerRadii` array uses that value for the first four entries (the top-left and top-right x/y pairs) and `0f` for the last four, so its bottom edge stays square. Both targets need `Float`. The helper now appears to take a `Float` and return an `Int`, because other callers pass it straight into `setMargins`. Kotlin will not widen `Int` to `Float` on its own, so these assignments and the `floatArrayOf` call stop compiling.

The smallest fix is to call `.toFloat()` on each result. I could add a float-returning variant of the helper instead, but the integer form is what margins and some callers want, and one signature is easier to keep straight. The same pattern probably shows up in the other bottom sheets and should get the same fix.

One edge case: the radius is now a whole number of pixels before it becomes a float. On fractional densities that may differ from before by less than a pixel, which should not be visible. A check should pin down that the container radius and the header's four top radii equal the converted 16dp value, and that the four bottom radii stay zero.